When the project details page is asked to show its bottom sheet, the sheet can close itself straight away, or never appear. The page wrongly reports a user dismissal before the sheet has ever been on screen. Only a real dismissal of a sheet that was actually visible, such as a swipe, a tap outside or a back press, should be reported to the owner.

The dismissal effect is keyed on bottomSheetState.isVisible, and it calls onBottomSheetClose whenever the sheet is not visible while bottomSheetContent.showing is true. A LaunchedEffect also runs on its first composition. So when showing becomes true and the sheet has not yet animated in, isVisible is still false and the check passes. The owner then resets showing, which cancels the request to open. The condition cannot tell "hidden after being seen" apart from "not yet shown".

I plan to keep a remembered flag that is set once isVisible turns true, and to report a close only when that flag is set. The flag is cleared at the moment of reporting, so each open gives at most one report. A hide caused by showing turning false still reports nothing, because showing is false by then. I prefer this to a check on the sheet's target value because the flag states the real rule directly: the sheet must have been seen before it can be dismissed. A test should pin three cases. Requesting the sheet opens it and does not fire onBottomSheetClose. A user swipe fires it exactly once. Closing the sheet by turning showing off does not fire it.